The elapsed/total label in the video create screen, and in the other player screens, is built with an awkward StringBuilder chain just to prefix "00:00/" to the formatted duration. It should read as plain, consistent string concatenation across all screens, with unchanged on-screen text.

Right now setPlayer in VideoCreateActivity sets tvVideoLength twice: once at load and again in the OnCompletionListener when playback finishes. Both times it builds a StringBuilder from "00:00/", appends TimeUtil.getMmss(videoLength), and calls toString. The output is correct. The code is just noisy, and the same pattern is copied into the other player activities (ShootResult, VideoFormat, Upend, Rotate, Cut, Speed, VideoGif, and probably more), some of which use tvVideoTime instead.

I'm replacing each chain with "00:00/" + TimeUtil.getMmss(videoLength). The compiler generates the equivalent concatenation, so the text and behaviour stay identical, including for whatever getMmss returns on a zero or failed duration. A shared helper would cut the duplication further, but that is a bigger refactor than this cleanup needs. I'll apply the same edit in every activity so the screens stay uniform. A test only needs to confirm that the label still shows "00:00/" followed by the formatted duration, both on load and after completion.